Each call to MariaDBConnect.getMariaDB() opens a fresh connection and overwrites the previous one. This leaves clear() able to close only the last connection, so earlier connections leak. Calling clear() before any successful getMariaDB() crashes with a NullPointerException. clear() should release everything handed out before it and be harmless when nothing was opened.

Right now getMariaDB() builds a MariaDbDataSource and unconditionally calls getConnection with the configured user and password, storing the result in the static conn before creating a statement. A second call replaces conn, so the first connection is unreachable and clear() never closes it. clear() also calls conn.close() directly, which fails with a NullPointerException while conn is still null. Its catch only handles SQLException.

I'll open a new connection only when conn is null or already closed, and otherwise create the statement on the existing one. Every statement handed out between clears then belongs to a single connection, and closing it covers them all. I'd rather do this than keep a list of connections, because callers only ever need one. clear() gets a null guard. After clear(), isClosed() is true, so the next call reconnects. The test should take two statements, call clear(), and assert that both statements' connections report closed.